The quick-action selection popup that DeviceQuickActionConsumer opens still relies on the old popup content call and on DataQueryUtils for the common quick actions. Other screens and popups are being moved onto AppDataUtils and onto clearly named BasePopupWindow methods. This consumer should follow suit, so that data helpers and popup calls live in one place and this screen keeps building, with the popup opening and listing its actions as before.

Right now DeviceQuickActionConsumer builds a QuickActionSelectPop, gives it its layout through setContentLayout, wires the close icon through HabitUtils.clicksOf with a 300 ms throttleFirst, and loads the list from DataQueryUtils.queryCommonQuickActions. That list is shared by the PopActionListener3 click listener and the adapter, so it must stay the single instance. The related files use the same convention: popup fields like d become getContext(), obscure calls like e(true) and r() become dismiss(true) and showPopupWindow(), and helpers from storage move into app.data2.AppDataUtils. So I switch the layout call to setContentView and the import and call to AppDataUtils.queryCommonQuickActions, passing the same popup context.

I make only the import and call-site changes rather than keep DataQueryUtils as a forwarding shim, because the rest of the project is clearly dropping those scattered utility classes. I still need to check that AppDataUtils.queryCommonQuickActions returns the same ArrayList type and order as before, that setContentView on this popup inflates the view before findViewById(R.id.iv_close) runs, and that other callers of the old helper are updated too. A test should open the popup, check that the close icon dismisses it, and check that tapping an item picks the entry at the same position in the list the adapter shows.